Each Alipay caller has to hop from the payment thread to the main thread on its own before switching to the success screen. That is duplicated boilerplate, and any new caller can forget it and crash. The pay helper should deliver the result on the main thread, so listeners can switch screens directly.

Right now PayHelper.aliPay runs alipay.pay on a worker thread and calls listener.onPayFinish(payRes) on that same thread. So ConfirmOrderFragment2, ConfirmOrderFrag and GroupOrderPaymentFragment each wrap their body in runOnUiThread before calling replaceFragment with BuySuccessFragment. The real cause is that the helper hands back a UI-relevant result on a background thread. The fix belongs in PayHelper: post the listener call through act.runOnUiThread, making payRes final so the Runnable can capture it. I could keep the per-caller wrapping, but then every future caller has to repeat it.

Once the helper posts to the main thread, the callers drop their wrappers and their final parameters, as in ConfirmOrderFragment2's onPayFinish. The failure toast is already posted to the UI thread separately, and that stays as it is. Other OnPayListener users probably need a look to confirm none rely on running off the main thread. A test should check that onPayFinish runs on the main looper for both success and failure.